ReactionView still routes its delayed UI updates and drawable lookups through calls with unclear names, such as wd.m_2, Completable.l(...).k(Schedulers.b), od.a_2.a() and i0.a_2.a_3.b. Nobody can tell from them which thread runs what. The popup's dismiss hook is reached through an accessor style the rest of the code no longer uses. The reaction button should keep its current behaviour: the background flips about 200 ms after a pick, a reset or a dismiss, and reaction icons are loaded from resources. The code expressing that should use standard, readable RxJava and AndroidX calls, so the view compiles against the current libraries and can be maintained.

Today every delayed background change in ReactionView has the same shape. It takes a 200 ms Completable built with Completable.l, passes it through .k(Schedulers.b) and then wd.m_2 together with od.a_2.a(), and subscribes with .a(CallbackCompletableObserver { ... }). Drawables come from i0.a_2.a_3.b(context, id). Reading these, I can guess the intent: a timer, a background scheduler, a hop back to the Android main thread, and a compat drawable lookup. None of the names says so, and the other view models in this set are being moved off the same kind of calls.

The cause is the same in each place. The code depends on helpers whose meaning is opaque and which probably do not line up with the RxJava 2 and AndroidX APIs the project now builds against. LanguageViewModel and AuthenticationModalViewModel have the same problem with CompletableObserveOn(...k(cf.a_2.b), od.a_2.a()). They resolve it by calling subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) directly, and I want ReactionView to read the same way.

For each delay I use Completable.timer(200L, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(CallbackCompletableObserver { ... }). Strictly, timer emits on the computation scheduler no matter what subscribeOn says, so the step that matters is observeOn(mainThread). That step guarantees the binding.rlReaction.background writes and the showDefaultBackground and showEmojiSelectedBackground callbacks run on the UI thread. I keep subscribeOn(Schedulers.io()) so the chain matches the view models. I considered a single private helper that wraps "wait 200 ms then run on main", but the three popup branches, the reset path, the dismiss listener and the reaction-set path all hold their own lambdas. Writing the chain inline keeps each site plainly readable, and I can extract a helper later if it grows.

Every i0.a_2.a_3.b(context, id) call becomes ContextCompat.getDrawable(context, id). That covers the selected and default backgrounds and setReactionIcon. It returns a nullable Drawable, which is fine for both View.background and ImageView.setImageDrawable. For the dismiss hook, popupWindow.getPopupWindow() becomes the Kotlin property popupWindow.popupWindow. That relies on ReactionPopupWindow exposing a getter Kotlin sees as a property, and I still need to confirm that. The userMakeSelection check and the listener?.onDismiss(userMakeSelection) call stay as they are.

Some conditions must not change. The dismiss listener only schedules the default background when userMakeSelection is false. The reaction-set path only schedules the selected background when reaction != Reaction.NONE. The reset path hides imMyReaction before scheduling the default background. The 200 ms value stays in every site. The imports needed are AndroidSchedulers and ContextCompat. Once nothing references wd, od or i0, they can go from this file. Other callers of those helpers elsewhere in the project still need a look.

A test should pin down the timing and the thread. I would override the schedulers through RxJavaPlugins and RxAndroidPlugins with a TestScheduler, or with trampoline plus a controllable timer. I would then check that the background is untouched before 200 ms and equals the expected drawable once time advances 200 ms. Specific cases to cover: a reaction other than NONE ends on the selected background, and NONE leaves it alone. A dismiss without a pick restores the default background and reports false to the listener. A dismiss after a pick leaves the background alone and reports true.